Several UI job tests repeat the same boilerplate. Each one pads a stub-server list with copies of its first record to force a second page. Each one also walks the same fail-once, load-more, retry sequence by hand. The tests should read as the behaviour they check, with that scaffolding written once and shared.

In MemberLogJobTest.loadMoreRetriesAFailedPage, a loop copies StubServer.logs.get(0) into a LinkedHashMap ten times with new ids, so there are 13 logs across two pages. The test then adds "listLog" to StubServer.failOnce, calls loadMore, awaits the failure, calls loadMore again and waits for 13 rows. The Birthday, NianFei and Repair tests carry the same loop and the same five-step retry, differing only in the list, the id key, the id prefix, the count, the request path and the expected total. I'll put both in UiTest as copyFirst(records, key, count) and loadMoreAfterAFailure(screen, path, all).

Once every caller goes through the retry helper, loadMore can become private. That means I need to check that no test still calls loadMore directly. The copies will get "copy" + i ids instead of "twin" + i or "rp-more-" + i. That should be fine as long as nothing asserts on those ids, which I still need to confirm. The LinkedHashMap import goes away here, but Map is still used elsewhere in this file. The tests keep pinning the expected totals: 13 here, 12 and 15 in the others.